On the home screen, the scroll listener attached to the main scrolling content is never detached. After the fragment's view is torn down, for example on navigation or a config change, the listener can keep firing into a fragment that no longer has a view, and it holds that fragment in memory. The listener should be cleaned up when the view goes away.

Right now the setup code builds a fresh ScrollChangedListener(this, 0) and passes it straight to the NestedScrollView's ViewTreeObserver (binding.primaryButton cast to NestedScrollView). Nothing keeps a reference to it, so nothing can ever remove it. Because it wraps the fragment, the fragment and its binding stay reachable through the window's observer. Scroll events may also reach code that touches a view that is already gone. I'll keep the listener in a private field and override onDestroyView to detach it before calling super.

Which observer to remove it from needs some thought. When a view is attached, its ViewTreeObserver is merged into the window's observer, so the entry ends up on the decor view's observer. Calling the NestedScrollView's own getViewTreeObserver() during teardown may hand back a different, detached instance, and the removal would do nothing. So I remove it from requireActivity().getWindow().getDecorView().getViewTreeObserver(). TestSeriesShareFragment probably does the same, but I should check that. I guard with a null check, because setup may not have run if the view was never fully created. I then clear the field so a second destroy is harmless. A test should destroy and recreate the view and confirm that the old listener no longer gets scroll callbacks and that the fragment can be garbage-collected.